Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 18. They are hard to read and easy to get off by one. The checks should be written in a way that says which Android release each one means, without changing what any of them does.

In Poll, radio buttons get vertical padding only when SDK_INT is 18 or above. Check boxes get wide horizontal padding when SDK_INT is 17 or below and vertical-only padding otherwise. MenuHider switches from the window fullscreen flag to the decor view's UI flags at 16. Each test uses a raw number, so a reader has to remember which release 16, 17 and 18 stand for. That also makes it hard to see that the radio-button and check-box branches split at the same boundary.

I swap each literal for its Build.VERSION_CODES name and keep every operator as it is: 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN. These constants hold those same integers, so nothing changes at runtime. I could have rewritten the check-box test as a less-than against JELLY_BEAN_MR2 to match the radio branch, but flipping operators adds risk for no gain. Other files probably have similar literals and still need a look. A test should confirm the padding chosen at API levels 17 and 18, and that the fullscreen path changes at 16.